Across the app's fragments and activities, results of findViewById are cast to concrete widget types, even where the code only calls plain View methods such as setVisibility or setOnClickListener. These redundant casts clutter the code and draw lint warnings. The calls should stay as they are, with the noise gone, so the code is easier to read and maintain.

In HomeChilds, the announcements banner is shown in two places: when the fragment becomes visible, from the saved "Announcements" preference, and after a sync, from the JSON response. Each place first casts the stvAnnouncements lookup to ScrollingTextView just to call setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById is generic in current AndroidX, so this cast does nothing. I'll drop it and call setVisibility on the lookup directly.

The setText call right after it still needs the ScrollingTextView cast, because setText is not a View method, so that stays. Behaviour is unchanged. The same view is made visible under the same non-empty checks, and the preference save after sync is untouched. The sibling fragments and App get the same treatment, and imports that are no longer used there go too. I should check whether anything in HomeChilds still uses each import before removing it. No new test is needed beyond confirming the project builds and the banner still appears when announcements are non-empty.